The station store's volume level sits in a field called `limit`, and the radio controller's volume methods read and write it under that name. Anyone reading the code can't tell it is the playback volume. The field and the code using it should say "volume", with no change to how the volume behaves.

In RadioController, getVolume returns stations.limit. increaseVolume and decreaseVolume copy that field into a local also named limit. If it is below 100 or above 0, they store it plus or minus 10 and pass the new value to playback.setVolume; either way they then call refreshMainMenu. The name `limit` hides that the field is the current volume and makes it look like a cap, which is misleading next to the 0 and 100 bounds. I'll rename the public field in StationStore to `volume`, keeping its initial value of 50, and rename the locals in both methods to match. Adding an accessor would be more churn than this cleanup needs.

The field is public, so every other reader of `stations.limit` has to change as well, and the compiler will catch any I miss. The step of 10, the bounds checks and the refreshMainMenu call all stay as they are. A test should pin down that the default is 50, that increasing stops at 100 and decreasing stops at 0, and that playback receives each new level.